In the rank-name settings panel, whether the save succeeded reaches the register button through a boolean field that updateValue() sets and the button handler reads right after the call. This hidden coupling between two methods is easy to break when either one changes. The wanted outcome is unchanged behaviour: the panel closes only after a successful save, stays open on failure, and the outcome is reported directly.

Right now btnRegistActionPerformed resets the cursor, calls updateValue(), and then checks the updateSucceeded field to decide whether to close(). updateValue() clears that field first, builds the UPDATE statement, runs it through SystemInfo.getConnection().executeUpdate, and sets the field to true only after the call returns. On any exception it logs at SEVERE and shows a MessageDialog, leaving the field false. The field exists only to carry that one result from the callee to the caller, which is why I'd rather have updateValue() return a boolean: true after the executeUpdate succeeds, false from the catch block. Then the field can go away.

This is the same shape StaffWorkTimeUpdatePanel is moving to with regist(), so the panels stay consistent. Behaviour doesn't change. An UPDATE that matches no row still counts as success, as it does now, since the row count isn't checked and init() inserts the row beforehand. A test should check that a failing executeUpdate leaves the panel open with the error dialog shown, and that a successful one closes it.